On the farm control screen (route production/farmcontrol/main), choosing a greenhouse that has controls and then a scene that has none leaves the previous scene's control page in the pager. The tabs hide and the empty state shows, but the earlier pump page stays behind. A user could still see, or act on, controls that belong to a different scene. When a scene has no controls, its kinds-of-control pages should go away completely. The scene device test should also cover the scene list route and the switch to a scene without controls.

In FarmControlActivity, when a scene turns out to have no controls, the code clears mDataFragment, hides mTablayout and shows the EmptyCallback through loadOrderService. The pager's adapter, which probably serves mDataFragment's pages, is never told that those pages have changed. The ViewPager therefore keeps its old page count, and the pump's page stays on screen. My fix is to call notifyDataSetChanged on mMyproductPaper's adapter in that branch, guarded for a null pager or a null adapter, because the branch can run before any adapter is set. I could rebuild or remove the adapter instead. Notifying is the smaller step, and it keeps the existing fragment for the next scene that does have controls.

The test needs care on timing. Opening the control screen loads the first scene's controls on its own. If the test clicks the greenhouse row before that load settles, it races the first result. So it first waits until either the tabs are gone or mMyproductPaper has an adapter, and only then picks the working greenhouse. At the end it clicks the offline scene, which has no controls, and waits for mTablayout to be GONE and for the kinds-of-control pager to report zero pages. The pager it checks is found by R.id.m_myHouseTypePaper, which is probably the same view as mMyproductPaper.

While I'm in this test, I also open production/scenelist/main and check that the working scene appears under rl_head_top. ProducerHomeTest gets the monitoring menu, which leads to FarmControlActivity.